Every secretary screen that checks a fingerprint currently carries its own copy of the same work. Each one handles the RD-service capture result, builds the "authenticate" request from uid, PID data, secretary id and session id, and builds an identical "Authentication Success" dialog. The Startek sign-in screen is one of them. These copies can drift apart and make any fix tedious. The screens should share one behaviour for sending a capture and showing success, while keeping their own listeners and button re-enabling.

Right now the Startek screen's onActivityResult returns early unless the request is CAPTURE_REQUEST. Otherwise it re-enables scanButton and asks ServerScreen.capturedPid for the PID block. If it gets one, it builds a JSONObject with uid, pidData, secId and sessionId, wrapped in a try/catch for JSONException, and calls send with FingerprintResponseHandler and FingerprintNetworkErrorHandler. showAuthSuccess builds an AlertDialog titled "Success" with the success icon, the message, non-cancelable, and OK/Cancel listeners. The NEXT, Mantra, issue-beneficiary and stock-receive screens repeat almost exactly this.

I'll move the flow into ServerScreen as authenticate(requestCode, resultCode, data, uid, secId, sessionId, listener, errorListener). It checks the request code itself, reads PID_DATA, shows the reader error when needed, builds the JSON and sends it. The button re-enable stays in each activity because only some screens have a scanButton. So the activity keeps a simple requestCode == CAPTURE_REQUEST guard for that and always delegates. The dialog becomes a shared showSuccess(message, ok, cancel). Mantra and stock-receive pass a null cancel listener, so the helper has to skip the negative button when it gets null, not show an empty one. After this, the AlertDialog and org.json imports in this activity go unused, and the JSONException import moves to ServerScreen. Tests should pin down three things. A non-capture request code sends nothing. A cancelled capture, or one missing PID_DATA, sends nothing but still re-enables the button. A good capture sends the same four fields and the dialog keeps both buttons.